The main tab activity is hard to read because several fields, methods and locals have cryptic or misspelled names: the activation flag is spelled "enAnble", the duplicate-servo marker is just "re", the back-key result is "bo", and the helpers that send over Bluetooth, pick a servo, fetch the download address and check for updates are called "sd", "ch", "load" and "up". Anyone maintaining the screen has to trace each one to learn what it does. Please give them clear, descriptive names. Behaviour must stay exactly the same.

Right now this activity holds a public boolean, spelled enAnble, that gates every outgoing command. It starts false in setup, the activation branch sets it true or false, ReadURL sets it true when it reads a non-empty reply, and sendservo plus the big click handler check it before writing anything. Next to it, a private boolean re marks that the servo number picked in the selection dialog clashes with another one. After the dialog's choice is handled, the code shows a "cannot repeat" alert and clears the flag. In onKeyDown a local bo carries the return value. The helpers are no better: sd writes a string to the Bluetooth socket's output stream, ch opens the servo-number dialog, load reads a URL and returns the download address, and up runs the update check that is called from the first-run path.

None of this is broken. The trouble is that the names hide what the code means. sd is called sixteen times in the button dispatch, and with that name a reader cannot tell it sends a command. ch, load and up are just as cryptic, and enAnble looks like a typo of something else. That is the whole motivation. Each name should say what the thing is or does, so the next person does not have to open the method body.

I'm picking names that describe the role as it is today: enabled for the activation flag, repeated for the duplicate marker, handled for onKeyDown's result, and sendMessage, chooseServo, readDownloadUrl and checkUpdate for the helpers. I thought about going further while I'm here, for example folding the sixteen near-identical button branches into a lookup, or splitting the URL-reading helpers into their own class. Both would change structure and make review harder. A pure rename is easy to verify line by line, so I'm keeping it to that. A few string identity comparisons (mytab against "52", type against "imeitype", the trimmed reply against an empty string) also catch my eye. They deserve their own change so that behaviour review isn't mixed in with naming.

The rename has to be complete. Every read and write of the flag needs updating: the field declaration, the assignment in setup, both activation branches, sendservo, the click handler's two checks around ReadURL and its send guard, and ReadURL itself. Both Bluetooth connect paths call sd with the "#VERF" message, and both need the new name. So does each servo button that calls ch, the download click that calls load, and the first-run path that calls up. The anonymous dialog listener inside the servo chooser touches re in three places, and those must move together.

The one real risk is visibility. enAnble, sd, ch, load and up are all public. Other classes in the project, such as the sibling tab activities or the CustomDialog classes, might call them. I still need to search the whole project for those names before renaming. If anything outside refers to them, it has to change along with this, or the build fails. re and bo are private or local, so they carry no such risk.

For verification, a clean compile is the first check, because a missed reference shows up there. After that, the behaviour should be the same as before. Before activation, pressing an action button still shows the "activate first" title and sends nothing. After connecting, the version query still goes out. Picking a duplicate servo number still brings up the warning dialog exactly once. The back key still shows its dialogs on both tab branches and returns true.